The shared base panel keeps the component that should get keyboard focus back in a public static field named just `c`. That name says nothing and is easy to shadow or misread. It should get a descriptive name so that the focus-return logic reads clearly wherever it is used. The behaviour must not change.

In EvraRixPanel, `setReturnFocus` stores a component in the static field `c`, and `returnFocusToKeyboard` calls `requestFocus` on it when it is not null. The logic is fine. The problem is only the one-letter name: a public static called `c` says nothing about its role, and a local or parameter named `c` in a subclass would easily shadow it. I'm renaming it to `returnFocusComponent` so the name matches the two methods that use it. That fits the broader cleanup of unclear or misspelled names in related classes.

Because the field is public static, some code may reach it directly as `EvraRixPanel.c` or through a subclass instead of through the setter. I still need to search the project for such uses before renaming and update them too. Otherwise compilation breaks. No test beyond a build and a quick check of focus return is needed, since the null guard and the `requestFocus` call stay identical.